The coupon list presenter no longer matches the shared view and network callback contracts that the other presenters use, so it does not build. Bring it in line so that stopping the screen leaves the content showing, and so that paging shows and hides the progress indicator through the same view methods the other screens use.

Right now CouponPresenter.stop() calls view.release(). The paging request calls view.showLoading() only when page is 1, and every callback outcome calls view.hideLoading(). The request chain also uses an odd operator, .a(new ResponseTransformer()), where the other presenters use .map(new ResponseTransformer...). I don't know what .a is meant to be, but map is what everyone else calls, and the ResultCallback handed to ProgressObserver has no onStart override. The station, message-center and hotel-order presenters all use view.showContent() in stop(); the station presenter uses view.showProgress()/hideProgress() for the indicator, and the message-center presenter has an empty onStart() in the callback. I'll follow that shape rather than adding aliases to the view, which would keep the two naming schemes alive side by side.

The page-1 guard and the stopRefresh() calls stay the same, so later pages still skip the indicator, and success, cancel and failure all clear both refresh and progress. The view interface behind CouponPresenterContract probably needs the renamed methods as well, and that needs a look. A test should check that page 1 calls showProgress and later pages don't, that each outcome calls hideProgress and stopRefresh, and that stop calls showContent.